Every screen keeps its title bar in a field called `chartPanel`, inherited from the base window class. The title bar isn't a chart, so the name misleads anyone reading touch handling or refresh code. The field should get a name that says what it holds, across all screens.

The base class `Windows` has a protected field, `chartPanel`, that every screen uses. In `ActivityBase` it is assigned to `titleView`, and several screens cast the result of `getTitleView()` to `ActiveDataController` and store it there. In this settings view it is only forwarded tap, touch-down and touch-up events, and it receives `postInvalidate()` from `loadData`. Nothing here treats it as a chart. The name is simply wrong, and it invites confusion with the real chart views in the stock screens. I'll rename it to `titleBar`.

The rename has to happen in the field declaration and at every reference at the same moment, or the build breaks. That covers the settings, language, search, refresh, news and stock screens, plus `ActivityBase`, and the declaration in `Windows` probably also needs a look. In `NewsContentView` I'll write `super.titleBar` to make clear where the field comes from. Behaviour must stay identical: the null checks stay, the call order after `menuControl` stays, and the coordinates passed in stay the same. A clean compile and a quick tap on a title bar button on a settings screen are enough to confirm it.